DECIMAL values are handled the same way whatever database the connector talks to, but some vendors probably need their decimals bound or read differently. Type handling should let DECIMAL depend on the database vendor and leave other types alone. Output parameters also need their own handling.

Today TypeHandler.handle(int, T) dispatches on the connector's Types code. It tests the array flag before the switch, so array codes go to handleArray. No vendor information reaches any handler, so a subclass cannot treat one database's decimals differently from another's. I add an overload, handle(int, T, String databaseVendorName), that sends DECIMAL to a new abstract handleDecimal(value, databaseVendorName) and passes every other code to the existing handle(type, value). I chose an overload over changing the existing signature so that current callers keep working. I also add an abstract handleOutput(int type), probably for registering output parameters by type.

I guard with !Types.isArray(type) so an array code never takes the decimal path. If DECIMAL itself carries no array flag, that check is redundant but harmless. Every concrete handler now has to implement both new methods, and callers that know the vendor, probably from the connection's metadata, still need to switch to the new overload. A test should check that DECIMAL with a vendor reaches handleDecimal with that name, and that other codes and array codes take the old path. It should also pin down what happens with a null vendor name.